Activities built on BaseDataBindingActivity reach their generated binding under different names depending on who wrote them: this blessing-card screen uses `vb`, the search screen uses `mViewBinding`. Shared app-context helpers are likewise reached through several handles (`AppContextHolder.I`, `AppContextHolder.appContext`). The base class and the context holder are being settled on one access path each. Every screen needs to use those paths so the project keeps compiling and new code reads the same everywhere. The blessing-card screen must keep behaving exactly as it does now.

The blessing-card activity reaches every view through the inherited `vb` field: `etReceiver`, `etContent`, `etSender`, `tvContentCount` and `btnConfirm`, plus the `setOnClick` call on the binding itself. It also fetches the counter colours through `AppContextHolder.I.getColor`. Sibling classes use other spellings for the same things. `SearchMainActivity` reads `mViewBinding`, and `InputSmsCodeLayout` calls `AppContextHolder.appContext.getColor`. The base activity and the holder are moving to a single public name each: `binding` for the view binding and `INSTANCE` for the holder. Once that happens, this file no longer compiles until its references follow.

I could keep a `vb` alias in this class, or a deprecated getter in the base class, so the file needn't be touched. That would preserve the inconsistency the base-class change is meant to remove, and leave two handles to the same object. Renaming at the call sites is mechanical and keeps one spelling across the project. The same goes for the holder: every `I` and `appContext` use becomes `INSTANCE` rather than keeping compatibility accessors around.

Nothing in the logic should move, so I have to be careful about the order in `initView`. The count watcher is attached before the three `setText` calls, so preloading the content already updates the counter. The `EmojiInputFilter(100)` is installed only after `setText`, so preloaded text is neither truncated nor stripped. `updateConfirmEnabled()` is then called once explicitly. All of that stays as it is; only the receiver of each call changes name. The counter still turns `color_f64742` only when the size equals exactly 100 and `color_888888` otherwise.

`submitCard` keeps its short path when all three fields are empty. Otherwise it collects only the non-empty fields in receiver, content, sender order. `finishWithResult` still puts the three texts under `intent_receiver_extras`, `intent_content_extras` and `intent_sender_extras`. `onBackPressed` still asks before leaving whenever content is empty. With content present, it leaves without a result only if all three fields equal the values passed in, and otherwise shows the save prompt. One thing the compiler won't catch is a stray `vb` that happens to resolve to something else. A local or other field with that name would compile silently, so I'll search the file for leftovers after the rename.

Beyond this class, every subclass of BaseDataBindingActivity that reads `vb` or `mViewBinding` needs the same treatment. That includes `AddRemarkActivity` and `SearchMainActivity`. Views such as `InputSmsCodeLayout` need it too, along with any other caller of `AppContextHolder.I` or `appContext`. Some generated binding classes are also getting module-prefixed names, as `AddRemarkActivity`'s does. Whether this activity's binding type is affected still needs a look, since its class header would then change as well. Fragments built on the parallel data-binding base class probably need checking for the same field rename.

Since behaviour must be identical, a test should pin the observable contract rather than the rename. Opening the screen with preloaded content should show the right `size/100` count and enable confirm only when content is non-empty. Typing up to exactly 100 characters should turn the counter red, and anything less should leave it grey. Confirming with all fields empty should return the empty card immediately. Back with unchanged values should exit without a result, and back after an edit should prompt to save. A clean build of the whole project is the main check that no old field or holder name survives anywhere.